The view binder for the authentication screen casts the result of every `finder.findRequiredView` call to `View`, even though that value is already a View. These casts add noise to already long binding lines and show up as redundant-cast warnings in the IDE and lint, alongside similar warnings in the other binders. I want them cleaned out so the file reads clearly and stops cluttering the warning list. View lookup, casting, the description strings used in failure messages, and click handling must all behave exactly as they do now.

Right now the binder looks up each view through `finder.findRequiredView(source, id, description)` and immediately writes `(View)` in front of the call. It does this for the clickable views (`llyt_back`, `tv_bind`, `iv_clear_id_no`, `iv_clear_real_name`, `iv_clear_phone`), whose result lands in the local `View view` before the field is cast and the `DebouncingOnClickListener` is attached. It also does it for the plain fields (`tvTitle`, `pbProgress`, `edtIdNo`, `edtRealName`, `edtPhone`), where the result goes straight into `finder.castView(...)`.

The cast does nothing. The result is already assigned to a `View` local, and it is passed as the first argument of `castView`, so `findRequiredView` almost certainly returns `View` already. The compiler accepts both forms and the cast only earns a redundant-cast warning. The sibling binders show the same kind of clutter in another form: an explicit `(EditText)` or `(RecyclerView)` in front of `castView`. That suggests `castView` is generic and infers the field type from the assignment. This file doesn't carry that second cast, so here it is only the `(View)` casts that need to go.

One alternative is to suppress the warning, either with an annotation or by excluding these binder classes from inspection. I'd rather not. Suppression hides the noise but leaves misleading code that makes a reader wonder whether `findRequiredView` might return something other than a View. Another option is to restructure the plain-field bindings so they go through the `view` local the way the click bindings and the other binders do. That would make the file more uniform, but it changes more lines than needed. The direct nesting is perfectly readable once the cast is gone, so I'll leave that shape alone and only drop the casts.

The edge cases are about keeping behaviour identical. The id passed to `findRequiredView` and to `castView` must stay matched on each line, and the description strings must stay character-for-character the same, because they appear in the failure message when the layout lacks an id. That includes the odd "method 'onViewClicked', and method 'onViewClicked'" text for `llyt_back`, which the existing comment explains. Removing the cast should not change overload resolution or type inference. The argument type is View either way, and `castView` still infers its return type from the field being assigned. Each `unbinder.*View = view` assignment and each listener must stay where it is so `unbind` can still detach the listeners.

The same tidy-up is going through the neighbouring files. The `BindCardInfoActivity` and `BankCardListActivity` binders are losing their explicit casts on `castView`. `BindPayAccountWXActivity` is losing a local that only forwarded `Consts.SET_WX_ACCOUNT_PATH`. `WithdrawActivity` is dropping an unused `pwd` local and a `(long)` cast. For those last two I'd still check the declared types of `mAllMoney` and `mMaxCashMoney` myself before trusting that the cast is truly redundant. In this file nothing outside the binding method needs to change, and the unbinder fields and the target's fields keep their names and types.

There is no new behaviour to test, so verification is mainly a clean compile with the redundant-cast warnings gone from this file. Beyond that, a test, or at least a manual check of the screen, should confirm a few things still hold. Every field is non-null after binding. Tapping back, bind and each clear icon still reaches `onViewClicked` with the tapped view. Unbinding clears the listeners. A layout missing one of the ids still fails with the same description text.